When a customer returns only part of an order line on a B2C order (for example, 1 of 2 units on a line that was paid 20 from their YFK account), the refund recorded after the goods check should cover only the returned share. Today nothing in the sale-order job tests guards this, so a regression that refunds the whole line, or nothing at all, would go unnoticed. We want a regression test that drives a partial return through inventory confirmation and checks that the refund item carries half the line amount.

The existing tests in TradeSaleOrderJobTest seed tables directly through jdbc and then call state-machine or platform endpoints, asserting on the rows that come out. The one just above checks source_rule_id values on tr_dg_order_item_amount. What is missing is any test of the after-sale return path where the returned quantity is smaller than the line quantity. That proportional split is where a refund can easily go wrong: using the line's full amount, or the after-sale item's amount multiplied again by the quantity.

I build the smallest data set the THTK inventoryConfirm transition probably needs. It has a perform order with a snapshot carrying the customer code and shop S1. It has one line with item_num 2 and SKU SKUR, plus a line amount of 20 from a capital YFK account. It has an after-sale order in WAIT_CHECK_GOODS, type THTK, biz model B2C, not abolished, and an item returning 1 unit with refund_amount 10. It also has a logistics-warehouse row, which I expect the transition to look up. IDs come from a 7_200_000_000 base offset by the run number, and codes are suffixed with run, so repeated runs and sibling tests don't collide.

The refund debits or credits a real account at the platform. I credit the customer's YFK account with 50 through the standin credit endpoint, using a plain RestTemplate, so the refund doesn't fail for reasons unrelated to the split. Which field the refund actually reads still needs a look. It could be the line amount times 1/2, or the after-sale item's own 10. Both agree here, so the test pins the outcome and not the formula.

Then I post to /v1/statemachine/b2c/afterSale/THTK/inventoryConfirm/{afterSaleId} with a saleRefundNo, and read refund_amount from tr_dg_refund_item for that after-sale order. I compare with BigDecimal compareTo, not equals, so a stored scale like 10.00 still passes. queryForObject also implicitly asserts there is exactly one refund item. A duplicate or missing row fails the test, which I want.

No production code changes alongside this test. If it fails, the refund computation is the place to fix, not the test. Edge cases such as rounding an odd amount over an odd quantity are left for a later test.